The series stats detail screen reads its response through JSON classes with single-letter names (b_2, a_2) and methods like f, h, e, c and a, and it builds rows from a PlayerRecord type imported from a different package than the sibling screens use. Nobody can tell what the parsing code does without looking up what each letter means, which makes this screen hard to review or fix. The screen should read the response through clearly named JSON object and array operations and use the same shared player-row model as the other series screens, with no change to what users see.

Right now Match_series_page_stasDetails parses the series stats response by building a b_2 from the response string, calling f("series-stats") to get the nested object, h("header") and h("feedHeader") to get the comma-separated header strings, e("T20"), e("Odi") and e("Test") to get the three arrays, f() on an array for its size, c(i) for an element and a(key) for a field. It checks for the T20 key by reaching into a public field, a.containsKey. Every row, including the "sub_header" section markers and the column header row inserted at index 0, becomes a PlayerRecord from com.pelrorex.live.cricket.scores.data. The parsing logic is fine to follow once decoded, but the names carry no meaning, and the intent is only recoverable from the comments.

The need is readability and consistency rather than new behavior. The sibling screen Match_series_page_statsDetails_BB already reads the same "series-stats" structure with getObject, getString and getArray, but through differently named classes, and it also pokes at a raw map field for the key check. SquadListFragment and StatsListFragment use the same b_2/a_2 pair. So the same JSON handling is spelled two ways across the series screens, and the row model is imported from at least two packages. I want one vocabulary: lib.json.JsonObject and lib.json.JsonArray, with getObject, getString, getArray, get, length and has, and one row model, app.cricket.model.PlayerStatRow.

I am doing this as a straight rename on this screen, mapping each call one to one, instead of restructuring the parse into a helper that loops over the three formats. A helper is tempting because the T20, ODI and Test blocks are near copies, but folding them together would also fold together their differences: only T20 has a key check, the loops differ in what they catch, and the type tag is "TEST" while the section title is "Test". Merging them would quietly change behavior, and that deserves its own review. Here I only want the readable names, so the control flow, the strings and the order in which rows go into statsList stay as they are.

Edge cases to hold steady: t20Array can still be null when the key is absent, so the final no-data check keeps its null test alongside the length checks. The header row is still inserted at position 0 only when statsList is non-empty. Replacing a.containsKey with has("T20") must give the same answer for a present key, which I should confirm in the JsonObject implementation, along with get returning something that concatenates to the same text as before, since every field is turned into a string with "" + value.

Other things must move together. PlayerStatRow probably needs the same eight-string constructor PlayerRecord had, and PlayerRowAdapter has to accept List<PlayerStatRow>; that still needs a look. The BB activity, SquadListFragment (with SquadTeam) and StatsListFragment (with StatsTuple) get the same treatment, and SquadListFragment also has unclear fragment calls like B, i(), g and l that become onCreate, getActivity(), getArguments() and DividerItemDecoration. Any remaining references to the old JSON classes or the old record package elsewhere have to be found and switched before the old ones can go.

A test should feed a fixed series-stats response into the parse and pin down the resulting statsList: the column header row first, then a "sub_header" row per non-empty format carrying "T20", "ODI" or "Test", then data rows tagged "T20", "ODI" and "TEST" with Id and the six feedHeader fields in order. It should also cover a response without a T20 key and one with all arrays empty, checking that the no-data view is shown and no header row is added.